When a WeChat swap request is refused in a chat while another chat page sits lower on the back stack, the chat behind also answers the refusal. Only the chat the user is looking at, where the button was tapped, should reply.

Right now ChatActivity registers with EventBus in onCreate and unregisters in onDestroy. That means every chat page on the back stack receives the swap events. For events that carry a message, holds(message) filters correctly: each page checks whether its conversation contains the message, so only the right one acts. A refusal event names no message, though. With nothing to filter on, every registered chat page sends a reply, including ones hidden behind the front page.

Adding a message to the refusal event would mean touching the event and whoever posts it. It is simpler to tie the registration to visibility instead. I'll register in onResume and unregister in onPause, and drop the registration from onCreate. The chat in front is then the only subscriber, and that is where the tap happened.

One thing still needs a look: a dialog over the chat. The chat should stay resumed while a dialog is shown, but I should confirm that.

I'll update the comment on holds as well, since it no longer applies to every chat on the stack.

For the test, I'll open one chat, pause and stop it so it sits behind, then open a second chat in front. After refusing in the front chat, the back chat's list should be unchanged, and the front chat should reply once.